The splash screen code, and the in-app update listeners that work with it, are full of bare numbers: system UI visibility 3847, Snackbar duration -2, colours -65536 and -256, an SDK check against 28, and update result codes 0 and 1. Nobody reading SplashActivity can tell what these mean without looking them up, and it is easy to break one while editing. I want every such literal expressed through the platform or library's named value, so the code reads clearly. The splash, update prompts and error snackbars must behave exactly as they do now.

SplashActivity works today, but nearly every platform call in it takes a raw integer. In onCreate the window's status and navigation bars are set to colour 0. WindowHelper.configure runs only when SDK_INT is at least 28. The decor view gets system UI visibility 3847, and the only hint at its meaning is a comment about immersive full-screen flags. In onActivityResult, request code 7588 with result 0 or 1 shows a Toast of duration 0 and then calls proceed. The error snackbar in the remote config path and the forced-update snackbar in proceed both use duration -2 and action colour -65536, and the error snackbar also uses text colour -256. None of this says what it means, so the task is readability, not a behaviour fix.

The main rule is that each replacement must have exactly the same value, or the splash will act differently. I check each one. 0 is Color.TRANSPARENT, 28 is Build.VERSION_CODES.P, -2 is Snackbar.LENGTH_INDEFINITE, 0 for a Toast is Toast.LENGTH_SHORT, -65536 is 0xFFFF0000 (Color.RED) and -256 is 0xFFFFFF00 (Color.YELLOW). The decor flag 3847 is 0xF07. It breaks down into SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). Those sum to exactly 3847, so OR-ing the seven named View flags gives the same mask. Once the flags are spelled out, the comment adds nothing and can go.

The result codes need the most care. Result 0 is Activity.RESULT_CANCELED. Result 1 has two possible names. One is Activity.RESULT_FIRST_USER. The other is the Play Core ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Both have the value 1, but this branch handles the outcome of the in-app update flow started with request code 7588. So the Play Core constant states the real intent: the user cancelled or the update failed. I pick that one over RESULT_FIRST_USER, even though it costs an extra import of ActivityResult. I also import View and Color. I leave request codes 3256 and 7588 as numbers. They belong to the app, not the platform, and the update listener already carries a comment linking 7588 to this handler. Inventing constants for them is a separate decision.

The same cleanup should happen in the update files, so the flow reads the same from end to end. UpdateStateListener compares installStatus() to 11, which is InstallStatus.DOWNLOADED. Its restart snackbar also uses -2 and -65536. UpdateTaskListener compares updateAvailability() to 2 and 3, which are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It builds options with AppUpdateOptions.newBuilder(1), and 1 is AppUpdateType.IMMEDIATE. Every one of these maps to a Play Core or Material constant with the same value.

Edge cases mostly come down to the setSystemUiVisibility flags being deprecated on newer APIs. The call already uses them, and I am only naming them, not migrating to WindowInsetsController, which could change how the splash looks on some devices. The P guard around WindowHelper.configure is still needed, probably because that helper touches display-cutout or similar window attributes added in API 28, and that still needs a look.

There is little logic to test, but a check should pin down that the combined system UI flags still equal 3847. Then a later edit that drops or adds a flag shows up at once. Beyond that, I would exercise the update cancel path manually to confirm the Toast appears and proceed runs for both cancelled and failed results. I would also check that the indefinite snackbars still show a red action and, in the error case, yellow text.